The magnifier factory in app.instrument holds its state as the opaque `app.sort.a1_2` type instead of Compose's `MutableState`. That keeps it out of step with the rest of the UI code, which is moving to real Compose runtime types. It should take and expose `MutableState<Any?>` so the code is readable and its callers agree on one type.

`MagnifierFactory` is a `Function1` that carries a density, a mode, and a `state` field typed as `a1_2<Any?>` from `app.sort`. Across the UI code, that same `a1_2` wrapper is being replaced by `androidx.compose.runtime.MutableState`. Examples are the toolbar actions, `TextFieldCore.HintTextField`, `NoteEditorContent` and `ComposeItemRenderer`. If this class keeps `a1_2`, any caller that now holds a `MutableState` would not type-check against it. The name `a1_2` also says nothing about what the field is. So I retype the field to `MutableState<Any?>`, add the import, and drop the `app.sort.a1_2` import. The `@JvmField` annotation and the constructor order stay as they are, so Java-style access to `state` keeps the same name.

Whatever constructs `MagnifierFactory` probably passes a remembered state slot. I still need to check that those sites now pass or cast to `MutableState<Any?>`, not `a1_2`. I also need to confirm that the body of `invoke` only uses members that exist on `MutableState`, such as `value`. A compile of the module is the main check. A small test could build the factory with `mutableStateOf(null)` and confirm that `invoke` reads the state without a cast failure.